On the XingTu game screen, choosing to rate the game on TapTap crashes the app when nothing on the device can open the TapTap link. The same happens on the Star game screen and with the third main-menu button. When nothing opens, the player should stay where they are, with no crash and no coins granted. The first real rating should still pay the one-time 200-coin reward. The one-shot ad timer should also stop leaving a thread behind.

Right now launchAppDetailForGood builds an ACTION_VIEW intent for the taptap URI and calls startActivity without a guard. If no app resolves it, ActivityNotFoundException propagates and the activity crashes. That happens before the goodSayPoint block, so no coins are given, but the crash is the problem. I'll catch ActivityNotFoundException and return early. That keeps the existing rule that opening the page counts as the remark: no launch means no reward, and the DataTools.loadGoodSayData flag stays untouched, so a later successful launch still pays the one-time bonus. I prefer this to checking resolveActivity first, because that lookup can disagree with the real launch under package-visibility rules, and catching the exception covers exactly the failing call. The Javadoc needs to say that nothing is granted when no app opens the page. GameActivityStar and MainActivity's third menu button get the same guard. In MainActivity the menu state and its music have to be restored there.

Separately, startAdTimer creates a daemon Timer for a single 100 ms task and never cancels it, so every call leaves a timer thread idling. I'll declare the timer final before the task and have the task call timer.cancel() after posting message 1. Cancelling from inside run is allowed and lets the thread end.

Tests should use Robolectric's checkActivities(true) to make the launch fail, then assert the coin balance is unchanged. They should then turn the check off and assert the next attempt starts an intent with the taptap scheme and the balance rises by 200.